The test helpers have two "wait until a condition holds" loops. Screens.waitUntil advances the main looper's clock. RemoteServices.until only idles the looper, so screens that rely on delayed posts can stall under it. Tests should have one waiting helper that advances the looper clock and still fails after 10 s.

Screens.waitUntil polls up to 500 times. Each pass idles the main looper for 50 ms of clock time and then sleeps 20 ms. RemoteServices.until polls up to 1000 times, calling idle() and sleeping 10 ms. Both throw "Condition not met within 10 s". Because until's idle() never moves the clock, any callback posted with a delay probably never runs. The fragment and activity tests therefore use waitUntil, while tests that wait on the backend use until. I don't want two nearly identical helpers that differ in a subtle way.

RemoteServices is the shared place that tests already import `until` and `await` from. So I give `until` the 500 × (idleFor 50 ms + sleep 20 ms) loop and update its doc comment. Then I delete waitUntil from Screens, along with its Looper, Duration and Callable imports. StoriesFragmentTest, RegisterKidsActivityTest and CategoriesFragmentTest switch their static import to RemoteServices.until. I still need to check that the existing callers of `until` tolerate the clock advancing. The existing tests should pass as they are, including the ones that wait for isFinishing and for the dialog.